The food-detail response listener is written against types and methods whose purpose is unclear: it implements q.b_2 with a single a(Object) method, and it loads the header image through s.d().e(...).a(...). This makes it hard to read and to keep building against the real networking and image libraries. The listener should be a plain Volley JSON listener and load the image with Picasso's normal calls. The detail header title should also be decoded the same way as the titles in the food list, so both screens show the same text.

Right now FoodDetailResponseListener implements q.b_2 and receives the response in a(Object), then casts it to JSONObject. It stores "food_list" in AppData.foodDetails and takes the first entry. It sets the title through AppData.cleanTitle and builds the image path from AppData.typeFolders indexed by the parsed type_id. It loads the image with s.d().e(url).a(imgFood, null). Only after all of that does it reveal newRecipesLayout; a JSONException shows a toast instead. The names q, b_2, s, d, e and a tell a reader nothing.

I'll make the class implement Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject). The existing cast becomes redundant but harmless, so I'll leave it. The image load becomes Picasso.get().load(url).into(imgFood, null), with the URL, folder lookup and ".jpg" suffix unchanged. The other callback listeners (video list, favourites filter, ad adapter, food list) move to the same Volley listener type, and FoodAdapter moves to the same Picasso calls. For the title I'll call FoodActivity.decodeBase64 rather than AppData.cleanTitle, because FoodAdapter uses that helper for list titles too and the header should match. Its behaviour on bad input still needs a look, since a decode failure would now happen inside this try block.

Control flow stays the same: an unknown type_id or a missing field still skips the visibility change. Wherever these listeners are passed to Volley requests, the call sites need checking against the new listener types. A test should confirm that a valid response reveals newRecipesLayout with the decoded title and the expected image URL, and that a response without "food_list" leaves the layout hidden and shows the error toast.